Page navigation across the expense screens uses bare numbers such as 6, 9 and 2 for PendingPage and CurrentPage. It is hard to tell which page each number means, and easy to pick the wrong one. Every page should be referred to by a readable name instead.

In ViewImages, imagedetail sets myApp.PendingPage to 9 before calling GetPage and starting ImageDetail. The receipt-details click handler sets it to 6 before GetPage. PageTemplate uses the same kind of numbers to decide which option buttons to show and which weights to apply. For example, 9 together with IncompleteMode adds "Delete", and 6 leads to setSummaryWt. Nothing ties these numbers to a page except how the activities happen to use them.

I am giving each page a named int in a shared Constants class under com.lansaria.expense.classes. The names are PAGE_IMAGE_DETAIL, PAGE_RECEIPTDETAILS and so on. I am not using an enum because PendingPage and CurrentPage are ints, and the switch in setWeights needs compile-time constant case labels. The values must stay exactly the same, with 9 for image detail and 6 for receipt details, so GetPage and the checks in PageTemplate behave as before. Every activity that sets PendingPage gets the same treatment, and I still need to check that GetPage itself has no leftover literals. A test should confirm that opening image detail in incomplete mode still shows Delete, and that receipt details still picks up the summary weights.